The app-access screen's list code has misleading names that make it hard to follow. Some methods carry a stray "2" suffix. The listener setter is misspelled. A selection callback is named "cleared" but fires on any change, including select-all. A "get" method actually removes the selected apps. A method called "set excluded apps" appends apps to either tab. Behaviour should stay exactly the same, but every name should say what it really does, so future edits don't misuse them.

Right now the activity calls setActionMode2 and getSelectedCount2 on the current AppListFragment. After a move, it calls setExcludedApps on whichever tab receives the apps, even the included tab. The doc comment already says that method appends rather than replaces. In AppList, getSelectedApps delegates to the adapter's getSelectedItems. That adapter method pulls the selected items out of the sorted list, stepping back after each removal, so the "get" name hides a destructive call. The listener hook onSelectionCleared fires from selectAll. The fragment handles it by calling setCurrentFragment, which refreshes the count or ends action mode. So it is really a selection-changed signal, and setLister is simply a typo.

I'm renaming rather than restructuring. That keeps the behaviour identical and makes the change easy to check. The fragment gets setActionMode, getSelectedCount and addApps. AppList gets setListener, takeSelectedApps and onSelectionChanged. The adapter gets takeSelectedItems. Every caller has to move together: the action-mode callbacks, applyChanges, the count check in setCurrentFragment, and the interface implementation in the fragment. Any other AppListListener implementers or callers of the old names still need a search across the project. There is no logic change, so a compile plus the existing selection/move flow is the main check. A test could assert that taking the selected apps empties them from the list and that addApps appends to the target tab.